The follow-related static helpers (followability checks, user-id validation, follow-error display, update-flag clearing, article list transform, author home page opening) are being moved into a consolidated helper. NewsSubscribeButton still calls the old NewsFollowHelper for its followability check. Update it to use the consolidated helper so the button keeps compiling and behaving as before.

When an author is bound, NewsSubscribeButton first calls unbindAuthor(), which drops any earlier bus subscription and resets the state to -1. It then asks NewsFollowHelper.isFollowable(data). If that is true, it stores the author, makes itself VISIBLE and applies author.getSubscribeState(). The same followability check is used by AuthorEntity.setSubscribeStateByNameList and by the scroll listener in NewsDetailWindowDelegate. All of these are being pointed at LoginHelper together. That keeps one rule for which authors are followable, rather than leaving the button as the only caller on the old class.

The change in this file is only the import and the single call site. The bind logic, the unbind first, and the state setting stay exactly as they are. I should grep for any remaining NewsFollowHelper references before the old class goes away. I also need to check that LoginHelper.isFollowable accepts an AuthorEntity and keeps the same semantics, including null input. A test should pin down two cases: binding a followable author makes the button visible with its subscribe state, and a non-followable author does not.